The events grid should be able to show banner slots mixed in among event cards, the way other lists already do. Today the adapter's list can only hold events, so banner rows cannot be carried or bound properly in that grid.

Right now EventsAdapter takes a List<EventSimpleModel>. onBindViewHolder passes data[position] straight to the event ViewHolder, and for BANNER rows it calls getBanner(data, position), which casts that element to BannerPack. A BannerPack has no proper place in a list typed only for events, so the banner path does not fit that list. I'll widen the constructor to List<ViewModel>. The banner branch can then use the List<ViewModel>.getBanner extension from BaseAdapter, which fits the typed list better than the untyped list helper that EstateAdapter relies on.

Event rows now need a safe cast to EventSimpleModel. ViewHolder.bindView probably has to accept a nullable model, which still needs a look. getItemViewType should pick BANNER by element type, so that an event row never ends up with null. Every caller that builds this adapter has to pass a List<ViewModel>, and EventSimpleModel needs to implement ViewModel; I still need to confirm both. A test should bind a mixed list and check that event and banner rows each land on their own holder without a ClassCastException.